When a reader opens a story from a category list or from the favourites list, toggles its favourite icon, goes back and opens the same story again, the icon still shows the old state. The list passes along the flag it read when it was built, so the reader is told something the file no longer says. Opening a story should always show the favourite state currently stored. Separately, every query opens another database handle and the earlier ones are never closed, so handles pile up for as long as the helper lives. Only the most recent handle should stay open.

Right now each query method in the helper (getCategories, getStoriesByCategory, getFavourites) opens a fresh SQLiteDatabase and simply overwrites the database field. close() only closes whatever is in that field, so every earlier handle leaks, which the comment on close() openly admits. The constructor also calls getCategories() just to open the file and throws the cursor away without closing it. In the list activities the tap handler builds the intent from a favourites list filled when the list was first read, so once ReadStoryActivity flips the flag in the file, a second tap still sends the stale value.

I want every query method to call close() before it opens its own handle, so the field always holds the only open handle, and the constructor to close the cursor it receives. Then I add a lookup of one row by id that follows the same pattern and binds the id as an argument. Each list activity calls it on tap, reads the favourite column, updates its cached entry, closes the cursor and then sends "fvt". Re-reading the whole list on resume would work too, but a lookup of one row at tap time is smaller and fixes exactly the value that goes stale. There is a risk: closing the previous handle kills any cursor still open on it. The activities probably copy rows into their lists before the next query, but I need to check that. The lookup assumes the id exists, and moveToFirst is not checked. StoryListActivity should also close its cursor on the offline path.

Tests should cover three cases. Toggling a favourite on, backing out and reopening the same row shows the "on" icon. Unfavouriting a story opened from the favourites list and tapping it again shows "off". A single tap starts only one activity.